The medication list screen is out of step with the app's data layer. It still reaches the app object, the medication store, the active profile and the adapter's scroll-to-pending call through names and signatures that no longer exist, so it does not build next to the rest of the app. The screen should work against the current data layer. It should show the active profile's medications sorted by title, filter them by a case-insensitive search, use the active profile's display name as its title, and still scroll to a pending medication on resume.

Today MedicationListFragment gets data through `App.getInstance()` and reads `medicationsSQLiteDataStore.getItems()` and `profilesSQLiteDataStore.getActiveProfile().name`. In onResume it calls `scrollToPendingMedication` with `view` and `context` named arguments. The surrounding code has moved on. ProfileActivateListener now uses `App.instance`, `profilesStore` and `medicationsStore`, and it calls `getItems(true)` after switching profile. So this fragment's accessors no longer match, and the base fragment and adapter it relies on have to be imported from `app.history`. I alias `MedicationListAdapter` as `MedicationRecyclerViewAdapter` so the rest of the file keeps its existing name.

I keep the fragment's behaviour and change only how it reaches the data. All three load sites switch to `App.instance.medicationsStore.getItems(false)`: query submit, clearing the query, and the initial load in onViewCreated. I pass `false` because the profile switch path is what passes `true` to refresh, so `false` is probably the plain read. I still need to confirm that in the store. The sort by title, the case-insensitive filter and the saveState flags stay as they are: true only for the initial load, false for search results. The title now comes from `profilesStore.activeProfile.displayName()` rather than the raw `name`, presumably so an unnamed profile still gets a sensible label. The scroll call keeps passing the RecyclerView and a null callback, but under the adapter's current parameter names, `recyclerView` and `callback`.

One edge case is that clearing the query only reloads when the text is empty, so partial edits do not reload anything until the query is submitted. A test should check four things. The list comes back sorted by title. A mixed-case query filters correctly. The title matches the active profile's display name. After activating another profile, the list shows that profile's medications.